The search-result handler in the new-friend search presenter clears the user list and refreshes the adapter separately in both the "user found" and "no user" branches. I want that duplicated logic tidied up so it is easier to maintain, with behaviour unchanged.

On a successful reply the handler currently branches on whether `hiResponse.data` is null. If a user came back, it clears `users`, adds that one user and calls `notifyDataSetChanged` when `adapter` is not null. If no user came back, it clears `users` and does the same guarded notify. A failed reply only shows `hiResponse.msg` in a toast. The clear and the notify are copied in both branches, and the else branch squeezes the null check onto one line, so it reads differently from the other branch.

I will clear `users` once at the start of the success path, add the user only when data is present, then run the guarded notify once. Keeping the null check on `adapter` matters, because `refreshList` creates the adapter and a reply could arrive first. A test should confirm three things. A success with data leaves exactly one entry. A success with null data leaves the list empty. A failure shows the toast and does not touch `users`.